When a speaker is added through its own hotspot, the app always sends the user to the naming step once the speaker has joined the home network, even if the speaker already has a proper name. A speaker that already has its own name should skip naming: the device list should be refreshed and the add-speaker flow should close. A speaker still under its default name, which is the name of its own hotspot, or with a blank name, should still be asked for a name. Without this, users who re-add a configured speaker are asked to rename it for no reason.

In `DeviceFoundRunnable`, once the setup device is found, the code reads `WAApplication.instance.setupDevice` and decides between two outcomes. One is `showStep(LINK_SUCCESS, false)`, which leads to the rename screen. The other is `DeviceCache.getInstance().refresh()` followed by closing the activity. The condition is `deviceInfo.name.equals(deviceInfo.name) || deviceInfo.name.trim().length() == 0`. The first half compares the name with itself, so it is always true and the else branch can never run. The comment above it says "display name equals its name", which does not describe anything useful, and probably explains how the self-comparison got written.

The intended check is whether the speaker still has its factory name. Out of the box, the speaker is named after its own hotspot, so the right comparison is `deviceInfo.name.equals(deviceInfo.ssid)`, together with the existing blank-name check. I also want the comment to say this directly, so the next reader knows why `ssid` is the value being compared. I considered a prefix check on a known vendor pattern. That would be fragile, though, and the SSID already holds exactly the default name, so matching it is both simpler and exact.

On edge cases: the comparison is exact and not trimmed, so a name that differs from the SSID only by whitespace counts as a real name. That seems acceptable. If `ssid` is null, `equals` returns false and the blank check still applies, so a device with a real name closes the flow. A null `name` would throw here, but that is the same as today and not part of this fix. Whether `ssid` is always filled in on `setupDevice` at this point still needs a look where that object is built. If it were missing, a default-named speaker would wrongly skip naming.

The existing hotspot test needs adjusting. Its fixture speaker was created with the name "Nova" and the SSID "Creative_Nova_1A2B". With the corrected condition, that speaker would now close the flow instead of reaching `DeviceRenameFragment`, and the test's final wait would fail. For a fresh speaker, the realistic setup is a name equal to its hotspot SSID, so the fixture should use "Creative_Nova_1A2B" for both. The existing test then still ends on the rename step, with a comment explaining that a speaker under its default name is named next.

I also want a second test for the branch that has never been reachable. Both tests share the same walk from the add-speaker screen to the network list, and then the same steps of picking HomeRouter, entering the password and switching the phone back. I will pull these into two private helpers. The first helper returns the activity once `WifiSelectFragment` has an adapter. The second joins HomeRouter and waits until the speaker's status reports that ESSID. The final wait for the rename step moves out of the join helper, so each test can assert its own outcome.

The new test first renames the fake speaker to "Nova" through its HTTP API with the `setDeviceName` command. It then runs the same flow, waits for `activity.isFinishing()`, and asserts that the current step is not `DeviceRenameFragment`. This pins down both sides of the condition. A default-named speaker goes to naming, and an already-named speaker closes the flow on the router. If the condition fell back to an always-true form, the second test would fail.